Several places build iterators and invoke callbacks through helpers with unclear names, such as a.a_2.A, h1.l_2 and h1.c_2, instead of the standard Kotlin runtime types they stand for. This makes the code hard to read and to keep in step. The same behaviour should use the standard library entry points directly.

In SampleListScreen, when it2 has elements, rows comes from a.a_2.A(new l1.z(it2, null)). When it2 is empty, rows is EmptyIterator.INSTANCE. The loop then adds each row to voiceRowList. The helper's name says nothing, but what it does is turn the l1.z block into a lazy iterator, which is what SequencesKt.iterator does. I plan to call SequencesKt.iterator directly and import kotlin.sequences.SequencesKt. The early EmptyIterator branch and the loop stay as they are. I probably should check that a.a_2.A has no extra behaviour before I drop it.

This belongs to a wider cleanup. Elsewhere the h1.l_2 and h1.c_2 wrappers become Function1 and Function3, and .e(...) becomes .invoke(...). That covers j1.p_2, VoiceSampleContent and ProgressReporter. A test should check that a non-empty it2 still yields the same list of rows, in the same order, and that an empty it2 yields nothing.